The non-SBP operation details dialog in the operations tab is launched with its arguments built from OperationDetails, which is not meant to be the dialog's argument payload. The dialog needs to receive its proper argument type, so that the bundle it reads back matches what was written and the operation and its optional second value come through intact.

In TabOperationsFragment, tapping an operation takes one of two paths. The SBP path builds a payload, puts it into the dialog's arguments and shows it under "sbp_operation_details". The other path builds OperationDetails(operation, null), calls toBundle() and opens OperationDetailsDialogFragment under "operation_details". Since OperationDetails is already imported next to the operations-list types, it is probably the details model rather than the argument holder. OperationDetailsDialogFragment probably expects its own argument type, so this path should build a dedicated OperationDetailsArgs with the same two values.

I only change the constructor and add the import. Everything else stays as it is: the null second argument, the tag, and the parentFragmentManager. OperationDetailsArgs has to exist with a matching two-argument constructor and toBundle(). I still need to check that the dialog parses its arguments as that type. A test should open the non-SBP details dialog and assert that the operation comes back out of the arguments unchanged.